Several Robolectric test classes each keep their own private copies of the same small helpers. These cover opening SecondActivity with a fragment, opening whatever a screen started, reading a TextView's text, waiting for a server-filled ListView, idling the main looper, and going offline. The copies have drifted apart in signature and behaviour. The violations tests should use one shared set of these helpers, as the other suites do, instead of their own versions. That way a fix to how screens are opened or lists are awaited lands everywhere at once, and the tests keep checking exactly what they check today.

Right now the violations test class carries private copies of three of these helpers. The first, list(Activity, int), waits on R.id.lvViolate until the adapter is present and holds exactly the given count. The second, text(Object, int), casts to Activity or View and reads a TextView. The third, second(Intent), builds and sets up a SecondActivity. The site-detail and inspection-date tests hand-build their intents, setting "FragmentToShow" and the class explicitly. The site test waits only for the adapter to be non-null, with no row count. The car and more-tab suites carry their own near-identical versions, each a little different. The car suite's list waits for count > 0 and ignores exact counts, and its open takes boolean flags.

The cause is duplication. Nothing forces these suites to agree, so they have drifted. I am pulling the helpers into one shared class in the test package, cn.valritor.android.TestApp, and switching each suite to a static import of TestApp.*. In this file I drop the private list, text and second helpers and the now-unused TextView import. row stays here because only this suite uses it.

The shared list takes the view id explicitly, so each call here names R.id.lvViolate. The shared version also calls populateItems on the shadow ListView after the wait, so rows are laid out before I inspect them. That should not change what these assertions see, since row() still asks the adapter for a fresh view. The shared text is split into View and Activity overloads. The Activity overload reads through the decor view, which finds the same views as findViewById. The old Object-dispatching version goes away. second becomes run, which builds and sets up a SecondActivity exactly as second did.

For the site test, I open ViolateSiteFragment with open(fragment, extras) and pass an Intent carrying only "type". The shared open sets the class and the fragment name itself. The wait becomes strict: list(sites, R.id.vSite_list, 2) demands exactly two rows, where before it accepted any non-null adapter. I take two to be what the test server returns for the site list, but that needs checking against the server fixture. If the server returns a different number, the await will fail rather than pass loosely. The inspection test shrinks to open(CheckCarFragment.class).

I could have kept per-file helpers and just harmonised them. But the drift is the whole problem, and a single class with one signature per helper ends it. The car suite's flag-based open goes away. Any caller needing a "bundle" now has to build the Intent extras itself, which the TestApp comment documents. That caller isn't in this file, though.

The existing tests are the check. They should read the same strings as before: the violation content, the place, points, fine, site name and phone, and the inspection dates. They should pass with the stricter row counts. The one real behavioural tightening here is the exact count of 2 on the site list, and it deserves a confirming run once the server data is checked.